Feature component builders are currently exposed only as a raw Injector.Builder from module companion functions. The injector resolution cannot discover them by the screen that needs them. Each feature's builder should be available to the shared resolution, keyed by its fragment or activity class. That way screens can obtain their component without per-feature wiring.

In this module the companion already has a @Provides function that returns DaggerAddressSelectionCisComponent.builder().deps(deps) typed as a bare Injector.Builder. In several sibling modules the companion function has no Dagger annotation at all, so the graph gets no binding from it. Injector.Builder now appears to be generic with three type parameters, so the bare type no longer matches. I want every feature builder contributed into a single map keyed by the consuming UI class, so resolution can look it up by class. Here that key is AddressSelectionFragment. The alternative would be one separate @Provides binding per builder type, and every consumer would then have to know the concrete type.

So I add @IntoMap with @ClassKey(AddressSelectionFragment::class) and change the return type to Injector.Builder<*, *, *>. The deps setter here becomes withDeps, so the CIS component's builder needs checking for that method name. Other modules end up with deps, withDeps or setDeps. The euro module also keys on a class named AddressSelectionFragment, but from a different package, so I need to import the CIS one. A test should check that the map contains a builder under AddressSelectionFragment that builds with the provided deps.